In WalletPay, the `showPayDialog` parameter for the preselected bank card is named `cardId1`. The numeric suffix implies a second card ID that does not exist. A clearer name would make the pay dialog's card-selection logic easier to read and maintain. Behaviour should not change.

`showPayDialog(businessType, cardId1)` uses its second argument in two places. While looping over `cardList`, it picks the card whose `id` equals that value and takes its id, bank logo and phone number. Later, if the value is empty, it falls back to a balance check for REDPACKET or TRANSFER payments. The trailing "1" has no meaning here. It is probably the same kind of leftover naming as `mDialog2` in the confirm helper and the `FetchDataLongClickListener` class in BankCardActivity, which are getting clearer names alongside this.

I'm renaming the parameter to `cardId` and updating both reads, the equality check in the loop and the `TextUtils.isEmpty` check. The parameter is private to the method, and Kotlin callers may be using named arguments. I still need to check call sites for `cardId1 =` and for any local or property already called `cardId` that the new name would shadow. Behaviour stays the same, so no new test is needed beyond confirming the build passes.